The code is full of unexplained literal values. There is a bare 50 for the default English search limit, a raw 0 or 1 for the preferred-Chinese setting, and hard-coded strings for intent extras, file extensions, URLs and API names. Readers have to guess what these mean, and they can drift out of sync across classes. These literals should be replaced with named constants so the code reads clearly and behaves exactly as before.

In DefinitionController, search(keyword) calls search(keyword, 50), and the Javadoc repeats the 50. The Chinese-search branch compares getPreferredChinese() against a literal 0 to decide between querying the simplify column and the traditional column. Both are magic numbers whose meaning only lives in comments. I'll route the limit through Constants.LIMIT_DEFAULT and compare against SettingsActivity.CHINESE_TYPE_SIMPLIFIED. That means importing Constants and SettingsActivity, and updating the Javadoc and the inline comment so they no longer quote raw values. The preference codes could be redefined locally, but keeping them on SettingsActivity ties them to the screen that writes the preference. MainActivity already compares against 1 for traditional, so it should use SettingsActivity.CHINESE_TYPE_TRADITIONAL in the same way.

This is a pure refactor, so the constants must hold the same values. LIMIT_DEFAULT has to be 50 and CHINESE_TYPE_SIMPLIFIED has to be 0, or the column choice flips. The sibling files need the same treatment. That covers the 600 ms debounce, the ".sound" extension, the "EXTRA_DATA" and "EXTRA_URL" extras, the Play Store URL, the "imageSearch" API name, and the service's return codes 0 and 1, which become START_STICKY_COMPATIBILITY and START_STICKY. I still need to check that senders and receivers of each extra use the same key. A test should pin that search(keyword) returns at most 50 English matches. It should also check that a preferred-Chinese value of 0 queries simplified characters and any other value queries traditional.